The home screen no longer builds against the project's current helper and view APIs. It still calls the old names for the dp-to-pixel conversion, for image loading on the image loader, and for selecting the first banner in the gallery indicator. Other screens are being moved onto the renamed methods at the same time. The home screen should compile again and behave exactly as before: the two rank tiles keep their computed size, banner images still load with failures only logged, and the indicator still starts on the first banner.

HomeActivity sizes the two rank tiles from the display width minus a 30dp margin. The margin is converted with ToastUtil.dpToPx and subtracted, the result is halved, and the height follows a 58:150 ratio. Banner images are loaded through app.getImageLoader().display inside try/catch blocks that only log. After the pager is set up, galleryIndicator.setCurrentIndex(0) runs before bannerPager.setCurrentItem(1). The utility, loader and indicator APIs now use different names. The sibling activities are already switching to ToastUtil.dipToPx and getImageLoader().displayImage, so this file has to follow or it will not compile.

The fix is a rename at each call site with arguments left unchanged: dipToPx(context, 30), displayImage(imageView, picUrl, "Maps") for both the single-banner path and the per-page loop, and setSelectedIndex(0) on the indicator. I am not adding local wrappers or keeping the old names alive as aliases. The other screens call the new names directly, so one convention across the codebase is simpler. The indicator rename is probably part of the same API change. I still need to confirm that setSelectedIndex exists on the indicator class and behaves like the old setter. I also need to check that dipToPx rounds the same way dpToPx did, or the tile width could shift by a pixel.

Keeping the page/index offset intact matters here. Pager page 1 must still line up with indicator index 0. The shared LayoutParams between the two tiles, and the log-only exception handling around image loads, stay as they are. A test should check that the tile width is (widthPixels − 30dp in px) / 2 and the height is width × 58 / 150. It should also check that the indicator reports index 0 while the pager sits on item 1 after setup.